The download-list screen still imports HttpCallback from an outdated package and calls the pull-to-refresh list through opaque single-letter methods. It should use the project's current callback package and the list widget's readable API, so it compiles alongside the other screens and stays maintainable.

Right now this activity imports HttpCallback from the callback package. It sets up PullLoadMoreRecyclerView through two calls named a(): one with no arguments, the other taking a LinearLayoutDivider. Several other screens are moving to the http package for HttpCallback. They also switch to setLinearLayout() and addItemDecoration() on the same widget. This file has to follow, or it is probably left referencing a package and method names the rest of the project no longer uses. Judging from those sibling screens, the no-argument a() sets up the linear layout and the overload adds the item decoration. So I map each call one-for-one and keep the divider's orientation, spacing dimension and colour exactly as they are.

Sibling screens also rename e() to setPullLoadMoreCompleted() in their network callbacks. This file probably has matching calls further down that still need a look. The nested-scrolling guard and the animator tweak stay untouched. A build check that compiles is the main test. A quick manual look should confirm the list still lays out vertically with the same dividers.